In the pin-dragging overlay, the field holding the marker's icon image is called "crosshair" even though it is decoded from the marker's own icon resource and drawn at the finger position as the pin. The misleading name confuses readers of the drag code and should describe what the bitmap actually is.

Right now PinDragListener decodes `marker.iconRes` into a field named `crosshairBitmap`. It reads that field's width and height into `bitmapWidth` and `bitmapHeight`. When drawing, it calls `drawBitmap` with it, horizontally centred on `absoluteX` and with its bottom edge at `absoluteY`, after the cross-line path has been drawn. The cross lines are drawn separately with `paint` and `path`, so the bitmap is not the crosshair at all. It is the marker icon sitting on the intersection. The nearby comment "load cursor" and the "crosshair drawing object constants" header add to the mix-up, but the field name is what shows up throughout.

I rename the field to `markerBitmap` and update its three uses: the decode, the size reads, and the draw call. Nothing about the drawing changes. The offsets, the paint and the resource all stay the same, so no new test is needed beyond checking that it still compiles and the pin still renders. The field is private, so nothing outside this class should reference it, and the rename touches only this file.